The local case stats card never reliably shows the user's city. After we resolve the device's location, the code tries to find the matching city entry in the stats list, but it compares the located city against each entry's death count instead of its city name. As a result the card usually ends up empty, or could pick an unrelated entry. The first entry whose name matches the located city (either name containing the other) should be selected, with no entry when nothing matches. The named-failure log should also report the failure's message.

Inside the coroutine's result handler, when the location lookup succeeds, I take the city from IpLocationInfo. If it is null or empty, pagesState is cleared. Otherwise I split out a city part and a prefix and loop over the CityCaseStats list, checking containment in both directions with oO000O_2.ooooO0oo. The problem is the value compared: the local named deadCount is filled from getDeadCount(), so the located city is tested against a count string. That almost never matches, so we fall through, log, and set the state to null. The fix is to read getCity() there. I keep the oddly named local and the six-way comparison as they are, so the matching rules themselves do not change, only the field they look at.

The state holder is now written with setValue rather than update. Other files in this change are moving classes and call styles around, so this probably follows the holder's current API. I apply it to all three writes so every path behaves the same: the empty-city exit, the match, and the no-match fallback. In the named-failure branch the log currently appends value.name. I cast to Value.Named and append its message, which probably carries the useful failure text. The branch is only reached after value.isNamed(), so the cast is guarded, and anything else still throws.

A test should feed a location like a known city and a list where only the city field matches. It should assert that the matching entry lands in pagesState. A second case should have a death-count string that would have matched under the old comparison and assert the state stays null. It should also cover a null or empty city, and a city whose prefix or part matches only one way.